The `CashUiState.copy` helper does not build. Its `error` and `shiftError` slots are typed `MessageText`, but the matching parameters arrive as `ErrorMessage`, so the assignments are rejected. Other sources in the same module have similar type mismatches. I want `copy` to compile again with its signature unchanged, so that existing callers keep working and cash-screen state updates behave as before.

`copy` picks each field from either `this$0` or the incoming argument, based on a bit in `mask`. For bit 2 (`error`) and bit 64 (`shiftError`), the local variables are declared `MessageText`, but the arguments `messageText` and `messageText2` are declared `ErrorMessage`. The compiler will not narrow those implicitly, probably because `ErrorMessage` is not statically a `MessageText`. So the method fails to compile, even though the other nineteen slots are fine. One fix is to change the two parameter types to `MessageText`, but that alters a public static signature whose call sites still need a look. I would rather add an explicit `(MessageText)` cast on the argument branch only. That leaves the signature and every caller untouched. The same approach fits the casts that are needed elsewhere, such as the `MessageText` and composer casts in `ComponentsKt` and `DatePickerFieldKt`.

The edge cases come down to when the cast actually runs. When the mask bit is set, the argument is never cast and `this$0`'s value is kept. A null argument casts without trouble. A non-null `ErrorMessage` that is not a `MessageText` would throw at runtime. A test should check three things: with bits 2 and 64 set, `error` and `shiftError` are carried over from `this$0`; with the bits clear, the passed values, including null, land in the new state; and `formError` at bit 512 behaves as before.